The ads playback controller builds its ads rendering settings by creating an internal IMA SDK class directly, not by going through the public API. That ties us to an unclear internal name, which can break on an SDK update. The controller should rely only on the SDK's public factory for these settings.

Today the controller handles the loaded-ads callback like this: it sets up its listeners, then calls adsManager.init with a new zzh(). That type comes from an import in the SDK's impl.data package. What zzh actually is remains unclear. Its only role here is to supply the rendering settings to init. Constructing an impl type directly couples us to internals that are not part of the SDK's public contract, and the name gives no clue about intent. The controller already holds mSdkFactory, and ImaSdkFactory exposes createAdsRenderingSettings(). So I'll pass that to init and drop the impl import. This keeps the same behaviour, settings with default values, and it goes through the supported entry point.

Other code on the IMA path is moving the same way. The activity now uses createAdDisplayContainer and typed AdsLoader listener methods. I should check that no other file still builds zzh or passes it around. A test should confirm that init receives a settings object that comes from the factory, and that ads still load and play after the change.